The battle-result record read from the server stream has field names that say nothing about what they hold: kind, rank, count, stage, resultCode, resultValue, score, reward, and a flag accessor isEnabled. Anyone building the battle report has to guess which value is the hero's hit points, experience or capture price. The names should describe the battle data they carry, so the report code and future changes to the stream format are easier to get right.

The record reads a flags byte first. It then reads a byte, a short, an int, a byte and two shorts, and only after that an optional block of gold, a second int and a signed rotation byte. The block is read when bit 0x1 is set or defenderSurvived() is false, so flags 0x80 skips it while 0x81 or 0x00 read it. Judging by how the values are used, they are the hero's level, hp, experience and moves, and then the hp changes for both sides. The second int in the block is a capture price and the DataRecord is the fallen hero. Bit 0x1 means the guards were beaten, which reads far better in the skip condition than isEnabled() does.

I am renaming rather than wrapping with accessors. The class already exposes public fields and sibling classes such as SaveState are getting the same treatment, so meaningful public fields keep it consistent. The two shorts need care. The stream holds the attacker's change before the defender's, the reverse of the declaration order, so attackerHpChange must take the first read and defenderHpChange the second. The read order and types stay exactly as they are. Only the names change, including guardsBeaten() for the 0x1 accessor.

Every caller that touches these fields or isEnabled() has to move to the new names, probably the battle report and result screens. A test should feed a known byte sequence and check that each value lands in the named field, with both hp changes in the right order. It should also check that flags 0x80 leaves gold, capturePrice and rotation unread, while 0x81 and 0x00 read them.